The tools screen is wired to the wrong pieces. Choosing the mobile locator opens the caller-id screen instead of the locator. A search query delivered to an already-open tools screen is meant to filter the recordings list, but it is checked against a fragment type that is no longer the one hosted there, so the query is silently dropped. The up arrow is enabled through an unclear call. The locator tool should open the locator, incoming queries should search the hosted recordings list, and the ad on navigation should still fire for the same two screens.

Right now `ShowFragmentToolsActivity` reads a "type" extra and maps it to a `ToolType`. For `MOBILE_LOCATOR` it builds `CallerIdFragment.newInstance(0)` under the caller_id title. Then, for everything except `CALLBLOCKER`, it sets the title and calls `loadFragment` into `R.id.fl_container`. When the screen is not opened from the mapper and the title matches voice_recording or caller_id, it calls `onToolScreenOpened()`. `onNewIntent` passes the "query" extra to `searchFromText` only if `currentFragment` is a `RecordingsFragment`. The up arrow is turned on through `l().s(true)`. It is unclear what that does, and it reads like nothing else in the activity.

The locator bug is a plain wiring mistake. The fix is to build `LocatorFragment.newInstance(0)` for that case. I keep the caller_id title on purpose, because the ad check compares titles. If I changed the title, the locator screen would quietly stop showing the ad. Comparing titles is fragile, but changing it is out of scope here.

The search path has the same kind of problem. The recordings screen hosted here is now a `RecordedFragment`, and its search entry point is `searchRecordings`. So the `instanceof` check and the call both move to that type. I considered keeping a bridge on the old class. That would leave two recordings fragments with diverging behaviour, so I retarget the activity instead. I replace the unclear `l().s(true)` with the explicit `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call assumes the activity has an action bar. If the layout or theme does not supply one, it will throw, so I still need to check that. The fragment placement helper becomes `addFragment` and the ad hook becomes `showAdOnNavigate`. Both probably live in `CloudBaseActivityNew`, and I need to confirm their signatures and behaviour there. I also update the comment that names the old hook.

Inside `LocatorFragment`, the editor-action listener compares `actionId` with `R.integer.track`. That is the resource id, not its configured value, so the custom "track" action never matches and only `IME_ACTION_SEARCH` works. Reading the value through `v.getResources().getInteger(...)` fixes this. Edge cases stay as they are: a missing "type" extra still closes the activity, an unknown name still makes `valueOf` throw, and `CALLBLOCKER` still skips this path.

Tests should pin down four things. `MOBILE_LOCATOR` hosts a `LocatorFragment` titled caller_id. A new intent with "query" reaches `searchRecordings` when a `RecordedFragment` is hosted and is ignored otherwise. The ad hook fires only for the two titles and only when `fromMapper` is false. In the locator, both the track action value and the search action trigger a track request.